The settings dialog's width rule is hard to read and easy to break. It is meant to mean "stretch the dialog to full width on small devices held in portrait". Instead, the code compares the orientation against a display-rotation value and stores the small-device check in a flag named as if it detected tablets. Both mislead anyone who edits it. The rule should read the way it is intended.

Right now run() asks DisplayUtils.isSmallDevice and stores the answer in isTablet, which says the opposite of what it holds. It then compares DisplayUtils.getOrientation against Surface.ROTATION_90 and, only when they match, sets the dialog window to MATCH_PARENT width and WRAP_CONTENT height. getOrientation probably returns a Configuration orientation, not a display rotation. If so, comparing it to a Surface constant mixes two unrelated constant families and only works if the numbers happen to line up. I'll check getOrientation to confirm what it returns.

I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which states the intent directly. I'll rename the flag to isSmallDevice, update the comment to say "portrait", and swap the Surface import for Configuration. If the constants do coincide, behaviour should stay the same, so this is clarity work, not a fix. The remaining edge case is that run() dereferences getActivity() and getDialog() and needs the fragment attached. A test should check that a small device in portrait gets full width, and that landscape or a larger device leaves the dialog size untouched.